The activities still carry lint noise: explicit casts on findViewById results, which are redundant now that the lookup is generic, and a stray Thread.currentThread() call whose result is thrown away before sleeping. This cleanup should leave behaviour unchanged while silencing the warnings and making the code easier to read.

In Display's onCreate, progressBar and webView are assigned by casting findViewById to ProgressBar and WebView. The Login activity does the same for editName, editPwd and imgBtn. With a compile SDK where findViewById is generic, the type is inferred from the field, so the casts add nothing. They probably trigger redundant-cast warnings. I could keep the casts or switch everything to view binding, but dropping the casts is the smallest edit with no change in meaning. One edge case matters: an inference mismatch would still be a ClassCastException at runtime, exactly as it is now. I need to check that the build's compile SDK supports the generic signature.

In delay(), Thread.currentThread() is called and its result discarded before Thread.sleep(ms). Since sleep is static, that call does nothing. I'm removing it, and the InterruptedException handling stays as it is. There's no behaviour to test. A successful build and launching both screens should be enough to confirm it.